The hotel IPD test suite has no coverage for room check-out when the room has a check list. When the hotel module receives a check-out reply for a room whose category carries a check list, the user should see the list. Submitting must be refused while a strict item has been neither passed nor failed. Once it is filled in, the checked list must be sent with the room's bill. This flow affects billing and housekeeping, so a regression in it would go unnoticed. A test should pin down the dialog contents, the refusal message, and what is sent.

The test fixture feeds the hotel module a JSON blob of master data. It has departments, attribute definitions and patients, but no rooms, no room details and no check-list definitions. So nothing in the current tests can reach the check-out check-list path: without a room that maps to a category with a check list, the module has nothing to show. My first step is to extend that fixture. Room 101 goes in with a room detail pointing to category and check list 71, plus one strict definition for category 71 named "Towels". I keep the ids distinct from the existing 31/32 attribute definitions and patient 11 so the new entries stay easy to tell apart.

Next I write a test that builds the reply the way the server would send it. It is a ReportRequest with request type "HOTEL_CHECK_OUT" and module "HOTEL". Its data holds a GuestStay for room 101, occupied, status "Y", and its service entries hold one entry for room 101 with bill id 55. GuestStay probably lacks public setters for those fields, so I use the existing reflective `set` helper. I handle the message on the EDT and expect a HotelCheckListDialog window. Its first row, column 1, should read "Towels", which confirms the definition was matched to the room's category.

The main case is the strict rule. With the item untouched, clicking Submit should raise a message box reading "Strict items are mandatory to check pass or check fail", and I capture it through `box`. Then I take the row object from `getRows()`, mark it "P" with a checker id, and submit again. I avoid driving the table editors, because the test is about the rule, not cell editing. After the second submit I expect a RoomRequest to go out through `echo`. It should have request type "ADD_CHECK_LIST_DATA", carry the bill id from the service entry, and hold exactly one data item.

billId seems to have no public getter on RoomRequest, so I read it with reflection. The expected value is 55L, a long, even though the entry was set with an int. I compare all three values as a single list so a failure shows everything at once. The test only covers the pass case and a single strict item. A failed ("F") item, or mixed strict and non-strict items, could be added later if that behaviour needs pinning. I am only changing the test file, and I should check that the production code already behaves this way.